The upcoming-matches list in UpcomingFragment builds a fresh Volley request queue every time it fetches a page, and nothing marks a page fetch as in progress. Scrolling can start overlapping requests, and requests can keep running after the fragment is gone. Paging should load one page at a time, reuse a single queue, and stop network work when the fragment is destroyed.

Right now getMatchesList calls Volley.newRequestQueue(context) on every call. Each call makes a new queue with its own worker threads, and none of these queues is ever stopped. The fragment has an isloading flag, but this method never sets or clears it. So whatever scroll logic checks it probably always sees "not loading" and can fire another page fetch while one is still in flight. That would bump topic_page twice and could append duplicate or out-of-order rows. I'll hold the queue in a field, create it lazily on first use, stop it in onDestroy, and set the field back to null so a later call makes a new queue instead of reusing a stopped one. I could build the queue in onCreateView, but lazy creation keeps the context handling in one place, and this method already uses it.

For the loading state, I set isloading to true only when a request is actually enqueued, inside the !no_more_result_for_topic branch. I clear it in both callbacks: in onResponse next to the topic_page increment, which runs even after a JSON error, and in onErrorResponse. That way a failure never leaves paging stuck. I still need to check that the scroll listener tests isloading before calling getMatchesList. A test should check that a second scroll trigger during an in-flight request sends nothing, that an error clears the flag, and that destroying the fragment stops the queue.